Every editor command that changes a property on a wrapped element (table column selection, tab placement, slider range, tree row height and others) writes the element back with a call whose name reads as replacing the wrapped element. What the call does is push the already-mutated element's state back into its wrapper. The write-back step should have a name that says this, consistently across all these commands, so the intent is obvious to readers and to future command authors.

In SelectColumnCommand, both redo and undo follow the same pattern. They fetch the Table from wrapper.getElement(), mutate its selected column, and call wrapper.setElement(table) before firing a CommandEvent if the command is enabled. The object passed back is the same instance just retrieved, so this is not really a "set". It is a refresh of the wrapper from the element's new state. The name setElement hides that, and readers may think a new object is being installed. The wrapper's write-back method is being renamed to updateFromElement, and every command using the get–mutate–write-back pattern has to switch over. That includes the tab, slider, tree, progress bar and border commands, plus others I still need to find.

The behaviour should not change. The call sits at the same point, before the enabled check, so the element is still updated whether or not listeners are notified. previousColumn is still captured on each redo. I need to grep for any remaining setElement callers, including ones that genuinely replace the element, and decide whether those keep the old method. A test should pin down that redo then undo restores the previous selected column and that the wrapper reflects it after each step.